The string lookup helper is reached through a one-letter method, `StringDecoder.a`, and in some files through an alias such as `iu2`. That makes call sites hard to read and search. Every caller should use one descriptive entry point, `StringDecoder.decode`, so that keys and messages are easy to trace.

Today `WechatUserInfo.toJson` builds its JSON with keys from `StringDecoder.a("")`. That covers the top-level union and open ids and a nested object holding nickname, sex, icon, location, language and the privilege array. The same helper is used across the project. Bindings, bridges, interceptors and activities call it, and at least one Kotlin file imports it under the alias `iu2`. The name `a` says nothing about what the call does. Together with the alias, it makes it hard to find every place a given key or message comes from.

I am renaming the method to `decode` and updating every caller at once, rather than keeping `a` as a forwarding wrapper. A wrapper would leave two names for the same behavior. I am also dropping the `iu2` alias imports so each call site uses the class's own name. In this file only the method name changes. The keys passed, the values and the nesting stay the same. A test should build a `WechatUserInfo` and check that `toJson` produces the same keys and structure as before the rename.